The meeting room crashes or misbehaves in several situations. A whiteboard or group text message that carries no "/" separator throws when the second part is read. A member who is not, or is no longer, in the member map gets put into the second list as a null entry. Switching the main view fails when the second list is empty. Inserting an image picked without compression sends a null path to the upload.

The room should survive all of these cases. Valid messages and normal flows should behave exactly as they do now, and any picked image should upload.

Right now the message branch splits the text on "/" and reads split[0] and split[1] without checking. Any group text without a slash, or with nothing after it, gives a one-element array, and split[1] throws an index exception inside the message callback. I want the array to always have at least two slots. Copying the split result to length 2 does that: a missing second part becomes null. Since the comparison is written as mUserId.equals(split[1]), a null simply fails the check and the message is ignored, which is what I want. If the message has more than two parts, the copy cuts it to two. That is fine for the two fields read here. I could wrap the block in a length check instead, but that would indent every branch beneath it. The copy keeps the existing comparisons as they are.

Both the whiteboard-share path and the manage-switch path look the user up with mStringMemberEntityMap.get and insert the result into secondMemberEntityList. If the user has left, or their entry was never created, a null goes into the list and the adapter probably fails when it binds that row. I only want to insert when the lookup returns something. In the switch path I add that check next to the existing !iswhiteBoard condition. The removal of memberEntity1 still happens either way.

The else branch takes secondMemberEntityList.get(0) to move its video view into mContainerFl. When the list is empty, that throws. I put only the view move behind an isEmpty check. Adding mMemberEntityList.get(0) at position 0 and notifying the adapter still happen afterwards, so the first member still goes into the list. That get(0) on mMemberEntityList assumes the list is never empty. I think that is probably true because the local user is always in it, but I still need to confirm it.

For inserting an image, the code always passes media.getCompressPath(), which is null when compression was off. The path should depend on how the media was produced: the compressed path if isCompressed(), else the cut path if isCut(), else the plain getPath(). That matches the usual rule for this picker's LocalMedia.

Tests should cover these cases. A group message such as "ALLOW_WHITEBOARD_INTERACTION" with no slash must not crash, and the board option must stay hidden. A valid message addressed to the current user must still enable drawing. A switch to a userId that is missing from the member map must leave no null in the second list. The empty-second-list case must not throw. An image picked without compression must upload its original path.